The binding class for the sponsor/banner profile list layout does not build against the real AndroidX data binding library. It refers to view ids, base-class methods and a binding-component type by names the library and the generated R class do not expose. Its constructor also runs statements before calling the superclass constructor, which Java rejects. I want the class to compile as a normal ViewDataBinding subclass, keep the same slot-to-view mapping and first-frame behaviour, and implement everything the base class requires. The sibling binding classes need the same treatment so the module builds as a whole.

Today the class registers thirteen view ids in sViewsWithIds under R.ViewIds, slots 1 to 13. The constructor takes a bindingComponent typed as androidx.databinding.d and fills a 14-slot array through ViewDataBinding.O. It then casts each slot into a local and only after that calls super with those locals. Its lifecycle overrides carry the unclear short names H, B and d, and H calls P to request a rebind. None of this matches what the library and the generated resources provide, and the late super call is a hard compile error on its own.

The constructor is the real problem. The superclass needs the cast views as arguments, but those views only exist after the array is mapped, and Java allows no statement before super. I could call mapBindings inside every argument expression, but that walks the view tree once per argument, which is wasteful and could hand back views from different passes. A static helper could not return thirteen values either. The usual shape is to keep the public constructor taking DataBindingComponent and root, and have it delegate with this(...) to a private constructor. That private constructor receives the already-mapped Object[] and can pass the casts straight into super as its first statement. After that I can still cast the locals the body uses, clear the tag on rootLayout, and tag root with the binding under R.id.dataBinding.

The slot casts have to line up exactly with the id map. Slot 0 is the root RelativeLayout. The super call takes slot 11 as the users LinearLayout, 3 as the banner AppCompatImageView, 12 as the RecyclerView and 5 as the view-more button. It takes 7 and 6 as the avatar images, 10 and 4 as caption text views, 13 as the count text view and 9 as the heading text view. Slots 1, 2 and 8 are mapped but never passed up, which is fine as long as no field expects them. A wrong index here would still compile and only fail with a ClassCastException at inflation, so I check each cast against its put call rather than against the order of the super parameters.

Then the names. Every R.ViewIds reference becomes R.id. H becomes invalidateAll and still sets mDirtyFlags to 0x1 under the lock before requestRebind. B becomes hasPendingBindings and d becomes executeBindings, with their bodies unchanged. The base class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells callers no variable was accepted and no field change matters. mDirtyFlags starts at -1, and its initializer runs after super returns but before the invalidateAll at the end of the constructor, so the first frame is still marked dirty.

The same mismatch runs through the other bindings. In TimezoneSettingsBinding and SessionDetailBinding the includes type becomes ViewDataBinding.IncludedLayouts. Their registration call becomes setIncludes, whose arguments go in a different order: layout name strings first, then slot indexes, then layout ids. Getting that order wrong would compile quietly and break the includes. RoomUserItemBinding and the rest need the same id rename, and probably the same constructor split wherever super currently comes late. The superclass ProfileListBinding still needs a look to confirm its constructor takes exactly these types in this order, ending with the binding component.

A test should inflate the layout through the binding and assert that each public field on ProfileListBinding is the view carrying the expected id. It should assert that root's dataBinding tag is the binding instance. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. setVariable should return false for any id.